The legacy hotspot controller no longer builds. Its imports point to packages that aren't there anymore: the logger factory and a top-level HotspotConfig. The tethering-callback proxy is created through a builder API with unclear member names that the project no longer provides. Fix it so tethering can start again on devices that need a runtime callback proxy, and so the controller uses the current shared logging and config types.

Right now startTethering looks up the tethering callback class with findTetherClass. It then creates a builder through an unclearly named static call. It sets two fields with unreadable names on that builder, one to a dex output subdirectory and one to a HotspotProxyHandler that wraps startingCallback. Last, it calls an unclearly named method to get the callback instance. None of those symbols resolve anymore. The imports also reference a LoggerFactory path and a top-level HotspotConfig that have moved. The config class is now nested inside HotspotController2, and the logger lives under lib.common.base.util.log.core as AccountRepository. To keep the rest of this file unchanged, I'll alias that import to LoggerFactory instead of renaming every use.

For the proxy, dexmaker's ProxyBuilder does exactly this job, and HotspotProxyHandler is already moving to ProxyBuilder.callSuper. So I'll use forClass, dexCache, handler and build. forClass is generic, which means the looked-up class has to be cast to Class<Any>. The dex cache directory is still created with mkdir before it is passed in. Any exception is still logged and ends startTethering early, exactly as before. A test should check that build returns a subclass of the tether class, and that callbacks routed through the handler reach startingCallback.